In the "my thumb" list, the multi-image grid gets wider and wider gaps between its images as you scroll, because recycled rows keep adding spacing. The spacing should stay the same however many times a row is shown again.

For the multi-image item type, the convert step in MyThumbAdapter binds a nested BaseRecyclerView, rv_my_thumb. It sets a 3-column grid layout manager and calls addItemDecoration(new GridItemDecoration(0, 15)) on every bind. The outer list recycles item views, so the same inner RecyclerView gets bound many times. Each bind adds one more GridItemDecoration, and RecyclerView applies all of its decorations, so the offsets pile up. The layout manager is replaced on each bind, which causes no buildup. The decoration is different: it is added, not set.

I want the decoration added only once per view. I could remove all existing decorations first, looping over getItemDecorationCount and calling removeItemDecorationAt, but a marker on the view is simpler. I'll keep a flag in the view's tag, keyed by R.id.rv_my_thumb so it doesn't clash with other tags, and add the decoration only when that tag is null. A fresh view starts with no tag, so it gets exactly one decoration. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.